The home-screen code, including the list content that renders the team header, mission cards, team row, news-feed rows and footer, types its callbacks and composable lambdas with the project's own short-named function interfaces, such as bb.a_2, bb.l_2 and bb.p_2, invoked through methods named m or T. These names say nothing about arity or purpose, which makes the screens hard to read and to call from other code. I want these callbacks typed with Kotlin's standard function types and invoked with invoke, with rendering and behaviour left exactly as they are.

Right now ScreenContent extends Lambda and implements bb.l_2. Its entry point is m(Object scope), and inside it adds table items for the header, the missions and each feed row. The fields onShowMissions, onShowMission and onShowArticle are typed bb.a_2<Unit> and bb.l_2<? super Integer, Unit>. For each TeamRowData in state.feed, it builds a bb.a_2<Unit> that calls onShowArticle.m(row.articleId). The names give no hint that one is a no-argument function and the other a one-argument function. Kotlin's Function0 and Function1 say exactly that, and the super(1) arity passed to Lambda already matches Function1.

I am replacing the types one for one rather than adding adapters around the old interfaces, because adapters would keep both names alive and add indirection for no gain. Renaming m to invoke is part of that. If a class implements Function1 but still declares m, invoke stays unimplemented and the class will not compile. So the field types, the constructor parameters, the override, and every call site inside the lambdas change together.

This has to happen in step with the callers. HomeComposables.missionsScreen passes these callbacks in, and MissionCardContent, TeamScreen and the restart lambdas move over in the same way. Other callers of the bb interfaces elsewhere in the project probably need a look too. A test should check that tapping a feed row calls onShowArticle with that row's articleId, that tapping a mission card calls onShowMission with the mission id, and that the home list still renders the same items.